The shared helper object that converts dp values to pixels and casts a context to a lifecycle owner has cryptic one-letter names: the object is f_2, with members e and i. Call sites in the ads code and the start screen read as noise, and someone reading AdsViewModel's placeholder-height logic cannot tell what f_2.e(context, 120) does without opening the helper. The helpers should carry descriptive names so every caller states its intent, with no change in behaviour.

Today AdsViewModel works out a shimmer placeholder height before the ad view is laid out. For the small native layout, the medium native layout, custom layout type 3 and the three banner sizes, it calls f_2.e(context, dp). Its body rounds dp times the display density. The sibling f_2.i simply casts a context to LifecycleOwner. StartActivity and AdView use i to get a lifecycleScope and to pass an owner into renderAd. The names give no hint of any of this. The comment on the object itself says these are the app's own merged helpers, not Glide's, even though the object sits in the com.bumptech.glide package.

I am renaming rather than adding wrappers, because wrappers would leave two names for the same thing. The object becomes ContextUtils, e becomes dpToPx, and i becomes asLifecycleOwner. The bodies, the @JvmStatic annotations and the package stay exactly as they are, so only the imports and call sites move. Moving the package out of the Glide namespace would be a cleaner home, but it touches more than I want to touch here. In this file that means the import and the six dp conversions. The fullscreen branch, which uses heightPixels, the layout type 5 branch, which uses the container height, and the measuring fallback all stay as they are.

Other call sites of e or i probably exist beyond StartActivity and AdView, and any Java callers of f_2 would break. I still need to search the whole project for f_2 before building. A test should check that dpToPx(context, 120) still equals Math.round(120 × density) across a couple of densities, and that each layout and banner branch keeps its current dp value.